The tab configuration code for the home screen is hard to read and maintain because it calls framework and Kotlin runtime helpers through short, meaningless names. Examples are a one-letter null-check helper class and a cryptic fragment method that returns the context. Nobody can tell at a glance what these calls do. The code should refer to these helpers by their real, recognisable library names, so the tab title, icon and tint logic can be understood and safely edited. Behaviour must stay the same. The same cleanup is under way in the neighbouring fragment and dialog classes.

In `TabConfigStrategy`'s tab configuration callback, the code null-checks the fragment and the tab through `j_2.e`. It fetches a context from the fragment through `g2()` in three places: for the title string, for the icon drawable, and for the pink tint colour. It also reaches drawable and colour lookups through the `b.i.c.a` package path. The logic itself is fine. It takes the title from the adapter entry, falls back to the card icon, and tints only when `i` equals `currentPage`. The trouble is that none of these names say what they are.

Other classes in the same effort already use the conventions I plan to follow. `j_2.e` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. `g2()` becomes `requireContext()`, and `HistoryFragment` already treats `g2()` as the non-null context accessor in the same way. The `b.i.c.a` references become `androidx.core.content.ContextCompat`. I keep the nested member names (`a_4`, `c.b`, `d_2.a`) and the `tab.a` / `tab.b` calls untouched, because I can't confidently rename them without checking what they resolve to. Guessing there would risk a behaviour change. I also leave the unused `lock` local and the unused `i3` in place, so this stays a pure rename.

Because `requireContext()` throws when the fragment is detached, behaviour should match whatever `g2()` did before. I should still confirm that `HomeFragment` and the library classes actually expose these names, or the build breaks. A test should check three things: title and icon come from the adapter entry when it is present, the card title and icon are used when the adapter is null, and the tint is applied only to the tab at `currentPage`.